A user with no documents who opens the Recent list after signing in sees a blank screen, not the "no items" message. That message appears only once the user's documents are known to be synced, and nothing triggers that sync when the documents screen resumes. The list should show its empty message after the sync.

In MainActivity's resume path, when currentFragment is a DocumentsFragment, the code calls startLoadingData() and does nothing more. The list probably holds back its empty message until it knows the user's documents have been synced, which it learns from a SyncUserDocumentsEvent. Nothing on this path starts that sync, so a brand-new account never gets past the blank state. I will start SyncUserDocumentsService from the same branch, right after startLoadingData(). That keeps the sync tied to the moment the documents screen becomes visible. The alternative is having the fragment start it, but the activity already owns this resume logic. I'll widen the comment to explain why the sync is there.

Tests need more work. AccountsTest's runStartedService assumes the next started service is the expected one. Once MainActivity also starts the sync, other services may be queued ahead of it. The helper should loop through the started services and run the matching one, failing if none was started. A new test should sign up an empty account and check that the empty message is absent before the sync runs. It should then run SyncUserDocumentsService and wait for the message to appear.